When a screen shows two views that both match the same text, such as a dialog's "Log Out" title and its "Log Out" button, the lookup can return the title. Tapping it then does nothing. The lookup should prefer the view that actually responds to taps, so that tapping by text reaches the button.

The lookup ranks each match with shown * 4 + matchKind(view, key) and keeps the lowest rank. A match counts as more visible if it was already seen, or is shown with a nonzero size. A title and a button that carry the same text, both visible and matching the same way, get the same rank. Since only a strictly lower rank replaces the current best, the first one collected wins. That is often the title, because it comes earlier in the tree.

I want a tie-breaker, not a new top criterion, so visibility and match kind still dominate. I double the existing rank and add 0 when the view takes taps, 1 when it does not. A view takes taps if it or any ancestor is clickable, because text often sits inside a clickable row or container. The ancestor walk stops at a parent that is not a View. A test should show a dialog with a title and a button of the same text and check that the button is picked. It should also check that a visible non-clickable match still beats a clickable one that is hidden.